The adapter and listener callbacks in the community screens still use placeholder parameter names such as arg0, arg1 and arg2. That makes it hard to tell which argument is the list position, which is the recycled view and which is the parent. The callbacks should use the conventional descriptive names so the code reads clearly and is easier to maintain, with no change in behavior.

In GoodsAdapter, getItem, getItemId and getView take arguments named arg0, arg1 and arg2. In getView, arg1 is the recycled view: it is inflated from item_community_goods_item when null, filled from titles and icons at index arg0, and returned. The names hide which value is the position and which is the convertView, and the other adapters and click listeners have the same problem. I am renaming to position, convertView and parent, the names the Adapter interface declares.

This is a pure rename. The null check on the recycled view, the inflation, the findViewById lookups, the casts of titles and icons entries, and the stub returns of null and 0 all stay as they are. I am not adding a view holder or fixing the stubs, so the change stays reviewable. The same renaming goes into the sibling adapters and the OnItemClickListener and OnClickListener classes, including comments that mention arg2. A test only needs to confirm that binding by position still shows the same title and icon.